The checkout screen's setup callback still calls the toolbar-inset and Rx helpers the old way, while the rest of the app now uses their newer forms. Bring it in line so the toolbar still gets its insets and the access-token request still runs and is still disposed with the fragment.

In the first branch, the callback wires the toolbar's navigation click, applies insets through applyRespectWithDefaults(null, 0), and then starts the token fetch. It does that by chaining rxSingleCompat off the view lifecycle scope with a CheckoutAccessTokenBlock, then calling subscribeSingle on the result as an extension. Other callers, such as the campaigns toolbar and the address-sheet presenter, now call applyRespectWithDefaults() with no arguments and subscribeSingle as a plain function that takes the Single, the success consumer and the error handler. This file needs the same calling form.

I'll drop the explicit arguments and let the defaults apply. For the token, I'll pass the lifecycle scope to rxSingleCompat with a lambda that calls fragment.fetchCheckoutUrlAndToken(), instead of the separate block object. I'll wrap that in subscribeSingle with CheckoutTokenConsumer and the existing onAccessTokenError handler. Still to check: that the no-argument defaults really match null and 0, and that fetchCheckoutUrlAndToken produces what CheckoutTokenConsumer expects. A test should check that the result still goes into fragment.disposables, that success reaches the consumer, and that errors reach onAccessTokenError.